Several adapters still put explicit casts such as (TextView) or (RelativeLayout) on every findViewById result. Now that findViewById infers its return type, those casts are noise, and lint flags them as redundant. The goal is to drop them without changing behavior.

In AreaAdapter's getView, when convertView is null, the holder's valueView, nameView and rowView come from findViewById with explicit (TextView) and (RelativeLayout) casts. checkView is already assigned without one. The generic findViewById returns whatever type the target field declares, so the casts add nothing. Removing them keeps the same views and the same runtime checks, because a wrong layout type would still fail on assignment. The getTag() cast to AreaViewHolder is a different case. getTag returns Object, so that cast stays.

The same cleanup is needed in the sibling adapters: ClassAdapter2, CourseUseAdapter, WordCategoryAdapter, ClassroomQuestionAdapter, StudySixAdapter, FunctionWordAdapter, FunctionGridAdapter and probably others. Keeping them consistent is better than fixing only one file. After removing the casts, the TextView and RelativeLayout imports are probably still used by the holder fields, but I should check them. A compile and a quick look at the area list are enough to test this. Behavior should not change.